The pallet image loader is hard to read and maintain. It extends a base class named `a_2` and overrides methods called `f`, `C`, `p`, `q` and `r`, which call `h()` and `b()`. It builds its form request with an `s_2` type and the calls `.a(...)` and `.c()`, and it gets its HTTP client from `ApiClient`/`ApiService`. Nobody can tell which of these is the background load, the start hook or the cancel hook. The loader should be written against the standard AndroidX `AsyncTaskLoader` lifecycle and OkHttp's form body API, with readable names throughout. Behaviour must stay exactly the same.

Today `PalletImageLoader` extends `a_2<Bitmap>`. From how each override is used, `C()` does the network fetch and returns the Bitmap. `f(data)` just passes the result to super. `p()` calls super. `q()` calls `h()`, and `r()` calls `b()`. I read these as the AsyncTaskLoader hooks: `loadInBackground`, `deliverResult` and `onForceLoad`, with `onStartLoading` calling `forceLoad` and `onStopLoading` calling `cancelLoad`. So I will rename each override to match its framework hook and keep each body as it is. That means starting a load still forces a load, and stopping it still cancels. In the OkHttp branch, the request body is built by `new s_2.a_2().a("id", this.params).c()`. That maps to `new FormBody.Builder().add("id", this.params).build()`. The comment already says the params string goes out as the single form field "id". The client comes from `ApiClient.createWithContext` typed as `ApiService`. I will move it to the readable `ApiFactory.createWithContext` / `HttpApi` pair, and `postUrl(...).execute().body()` stays unchanged.

The same pattern is in `PalletXmlLoader` and in `SolvaRenAccessor`'s inner loader, so I will rename those in the same pass. I considered fixing only this file. That would leave the project mixing two loader base types, and the callbacks in `SolvaRenAccessor` take `z0.b_2`, which has to become `androidx.loader.content.Loader`. There, `loaderManager.a(loader.j())` becomes `destroyLoader(loader.getId())` and `e(...)` becomes `initLoader(...)`. I still need to check that every caller creating these loaders compiles against the AndroidX `LoaderManager`. I also need to check that the `ApiFactory`/`HttpApi` API offers the same `postUrl` signature.

A test should pin down three things: the load starts from `onStartLoading`, stopping cancels the load, and the POST body has exactly one form field "id" holding the params string. If `this.params` can be null, `FormBody.Builder.add` probably rejects it. So a test with null params is worth a look, to confirm the behaviour has not changed.